The audible reminder screens use unclear names: the event bus field has a one-letter type from an opaque package, navigation is sent through a method called `i`, and every class calls the same overloaded `inject`. Nobody can tell from the code that this is the Otto event bus or which component method serves which class. I want these screens to read plainly, with the real bus type, a clearly named post call and a distinct injection call per class, while navigation behaves exactly as it does today.

In `AddNewAudibleReminderFragment` the `navigator` field is typed `b` from the `h.c.a` import. Each of the three click handlers (label, record, repeat) calls `navigator.i(...)` with a `ShowFragmentByClassEvent` for the target fragment. `onCreate` calls `RadioApplication.component.inject(this)` before `loadReminder()`. Because of how the handlers use it, `i` is almost certainly Otto's `post`, and `b` is `com.squareup.otto.Bus`. So I switch the import and the field type to `Bus` and call `post`. The calls stay the same; only the names become readable.

For injection I am moving away from the single overloaded `inject` and giving each target its own named method, here `injectAddNewAudibleReminderFragment`. With one overload, it is hard to see from the component which classes it serves, and a wrong-typed argument fails in ways that are confusing to trace. Named methods make each target explicit. This means the component interface probably needs new declarations. The other callers, such as `VolumeControlView`, `AudibleRemaindersListFragment` and `AudibleRemainderListAdapter`, also have to move to their own named methods and to `Bus.post` in the same step. Any remaining `inject` overloads or `h.c.a.b` uses still need a search.

The order in `onCreate` must not change. Injection has to run before `loadReminder()`, because `reminderManager` is set by injection. A test should check two things. First, each of the three clicks posts exactly one `ShowFragmentByClassEvent` carrying `AddAudibleRemainderLabelFragment`, `AudibleRemSoundOrRecordingFragment` or `AudibleRemainderRepeatDaysFragment`. Second, after `onCreate` both `navigator` and `reminderManager` are non-null.